The accessors on PlayerSkinState, and the parameters of its create factory, have names that don't match what they hold. The view mode sits in index(), the cast player state in count(), and the asset state in progress(). Callers such as the player controller handler have to know which name really means what, which makes the skin-selection logic hard to read and easy to break. The names should describe the values they carry.

Right now create takes reStartCount, elapsedTimeMillis and totalTimeMillis, and passes them by position into the index, count and progress slots. A comment has to explain that mapping. The handler then reads index() as the view mode: it stores it in a local called progress, compares it against 12 and 15, and keeps it in lastViewMode. It reads count() as a player state and progress() as a status that gets checked for 6. None of these names says what the value is. The cast accessor castState() also sits beside a playerState() that returns an event object, so the naming is uneven there too.

I'm renaming the properties rather than adding wrapper getters on top. That way the generated class, the factory parameters and the callers all say the same thing, and the positional-binding comment can go. The new names are viewModeInternal, castEvent, castPlayerState, assetState and playerStateEvent. The argument order stays the same, so behaviour does not change. I'm keeping the note that playerState is non-nullable, because AutoValue still rejects null there. Every caller has to move to the new names: the handler, and probably other places that build or read this state still need a look. A test should build a state through create and check that each value comes back from the accessor with the matching name.